DotIndicatorPageCallback has clutter that makes it harder to read than it needs to be. It imports ArrayList, which it no longer uses, and onPageSelected copies every field into a same-named local before branching. Clean this up without changing how the page-indicator dots render.

Right now onPageSelected reads kind, dotsLayout, items and host into locals with the same names, then switches on kind. Each case passes those values to a static renderDots, for example AboutActivity.renderDots with a cast host and items.size(). The locals add nothing. The fields are read once per call either way, so the switch can use the fields directly with identical behaviour. The ArrayList import is unused, since items is typed as the raw List. I keep List because the field still needs it. I am making the same kind of cleanup in DialogClickListener and other listeners so they read alike.

There are no edge cases beyond unchanged behaviour. The casts of host per kind stay as they are, so a mismatched kind still fails the same way. A test should select a page for each kind and check that the dots layout shows items.size() dots with the one at position marked, the same as before.